HomeFragment still casts `activity` to a nullable Context when building HomeData and the device-details Intent. The casts are redundant and leave an import that serves no other purpose in the file. This noise hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In HomeFragment, `activity` already has the type FragmentActivity?, and FragmentActivity is a Context. So `activity as Context?` is an upcast that the compiler accepts without help. It shows up in two places. One is the HomeData constructor call in the setup path, next to the HomeNewMsgAdapter creation. The other is the Intent built for DevInfoActivity in the llDevDetail click listener. Once both casts are gone, the `android.content.Context` import appears to have no other use in the file, so I'll remove it, after checking the rest of the file for any other reference.

I'm keeping the change as small as possible. I could switch to requireActivity() or requireContext(), but that would change nullability: the call would throw instead of passing null through. HomeData's parameter type still needs a look to confirm it accepts a nullable Context. The Intent constructor is fine with the FragmentActivity? argument, because the code already compiles with the same nullable Context value there. Behaviour should not change. Compiling cleanly is the real check, so no new test is needed.